If the reset-password screen closes while its background request is still in flight, the worker can crash after it has already passed the null check, and a reply that arrives late is still handled by a destroyed screen. Closing the screen mid-request should simply drop the result.

Right now the worker thread in ResetPasswordActivity calls CloudUtils.resetPassword and then reads mHandler three times: once for the null check, once for obtainMessage and once for sendMessage. The page probably clears mHandler when it closes, which I still need to confirm in onDestroy. If that happens between the check and the later reads, the worker calls a method on null. A second problem is that a message already queued before the close still reaches handleMessage, which then works on a dead page. So I take a single local copy, target, and use only that copy for the check, obtainMessage and sendMessage. I also add an early return at the top of handleMessage when mHandler is null.

I prefer the local copy over synchronizing because it is all this needs. One read means the check and the send both see the same handler. If the page closes right after the read, the message still gets queued, and the new guard in handleMessage drops it. The same pattern is going into the other activities so they stay consistent. A test should close the page while the reset request is pending and check two things: the worker does not crash, and handleMessage does not touch the UI for what 4.